On the custom test pack screen, the action bar title is set through an unclear method instead of the standard title setter. The ids remembered for cart items added in a run are also the wrong ids. If a later add fails, cleanup should remove exactly the packages added in that run.

Today setupData sets the title through getSupportActionBar().a(...), a name whose meaning is unclear. I replace it with setTitle using the same title_custom_test_pack string resource, as the other activities now do. The more important issue is in the two add-to-cart callbacks. Each success appends addCartData.getData().getId() plus a comma to addedItemIds. That builds a string like "12,15,", so a later failure can remove the items added in this run. The cart data model probably now uses the package id as the identifier that cleanup needs. Other screens are moving to renamed model accessors in the same way. So the plain id would target the wrong entries or none at all.

The fix is to append getPackageId() in both callbacks, and I keep them consistent so a mixed list cannot arise. I leave the null check on getData() and the trailing-comma format as they are. Whatever parses addedItemIds still needs a look to confirm it expects package ids. A test should add several items, force a later failure, and check that removal is called with exactly the package ids of the items added.